Several client screens compare key codes against bare numbers such as 256 for Escape, and 257 and 335 for Enter. Readers need comments to decode them. The checks should name the keys they mean so the intent is clear, with no change in behaviour.

In ShopScreen, keyPressed compares keyCode against the literal 256 to catch Escape and send the player back to parentScreen. A comment explains that 256 is the GLFW Escape code. The shop, create-team, tutorial, handbook and camera screens all have the same pattern, and the camera one also uses 257 and 335 for Enter and keypad Enter. The numbers only make sense through comments, and those comments can drift away from the code. LWJGL's GLFW class already defines named constants with these values. Using GLFW.GLFW_KEY_ESCAPE (plus GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in the camera screen) makes each check read for itself. Defining my own constants would only repeat what GLFW already provides.

Behaviour stays the same because the constants have the same values. What remains to do is importing org.lwjgl.glfw.GLFW in each of these files and trimming the comments so they explain why a key is handled here (returning to the parent screen, saving the page), not what the number is. A test only has to confirm that Escape still returns to parentScreen.